On the follow page, switching list type or paging quickly lets a slow, outdated server reply overwrite the list now on screen. A failed load-more leaves the page counter advanced and the loading indicator spinning. Only current replies should update the list, and failed load-mores should recover cleanly.

The request method reads CURRENT_LIST_TYPE and PAGE_NUM, posts asynchronously, and in onResponse parses the body into a CurrentListBean and applies it whenever the response is not blank. Nothing ties a reply to the state it was sent for, so if the user switches tabs or the page number moves while a request is in flight, the late reply lands on the wrong list. onError is empty. I think PAGE_NUM is incremented before a load-more request, so after a failure it stays advanced, the next attempt skips a page, and the load-more spinner never stops.

I'll capture the type and page in final locals before posting and drop any response whose captured values no longer match the fields. That is simpler than cancelling in-flight calls, and I haven't confirmed that OkHttpUtils supports cancellation. onError acts under the same match, and only when the page is above 1: it decrements PAGE_NUM and calls finishLoadMore. A failed first-page refresh is left alone and still needs a look. Tests should check that a stale-type reply is ignored, and that a load-more failure restores the page and stops the loading state.